The region info packet decodes its region byte into the Region type, but the code that consumes this packet works with RelationState values. The packet should hand over a RelationState chosen by the received index, so handlers get the value they expect.

Right now read() takes one byte as regionIndex. If the index falls outside Region.VALUES, it throws an IOException. Otherwise it stores Region.VALUES[regionIndex] in the public region field, then reads name with readUTF and index with readInt. The field's type is the mismatch. Whatever looks at packet.region probably wants a RelationState, so I am changing the field's type and making RelationState.ERROR_VALUES the array that both the bounds check and the lookup use. The field keeps its name, so readers only notice the type change. Any code that reads it as a Region still needs a look and a fix.

I am keeping the strict behaviour: a negative index or one at or past the array length is still rejected. That differs from WorldInfoPacket, which falls back to Tier.NONE, but this packet's existing comment says rejection is intended. That comment names Difficulty.VALUES, which is unclear and may deserve rewording. A test should check that each valid index maps to the matching ERROR_VALUES entry, that -1 and the array length both throw, and that name and index still decode correctly afterwards.